The annotated-text composable ignores the overflow and softWrap arguments its callers pass. It always clips and always wraps at word ends. A screen that wants a line kept to one row, such as the NMEA log, therefore cannot get it: a long sentence wraps to a second row. The composable should honour both arguments, fall back to clip and wrap only when the caller leaves them at their defaults, and then measure and baseline the text by the lines it actually shows.

Right now annotatedText builds its TextStringElement with a hard-coded overflow of 1 and softWrap true, so whatever the caller passes is dropped. The plain text form already resolves defaulted arguments from the mask bits, and I want the same convention here: bit 12 means overflow was left at its default (clip, 1) and bit 13 means softWrap was left at its default (on). Only when those bits are set do I overwrite the parameters. Otherwise the passed values go straight into the element. Ignoring the mask and always using the arguments would be wrong, because a defaulted call may pass a zero or false placeholder.

Passing the values through is not enough on its own. The element's node measures with StaticLayout, which keeps every line when no ellipsis is set. So in the element I count the shown lines as the line count capped at maxLines, or at 1 without soft wrap. Height then comes from the bottom of the last shown line, minLines padding uses that count, and the last baseline comes from it too. The test should pin down that, in the NMEA log, a line too long for the width is as tall as a short one, grows to two lines once tapped, and goes back to one line when another line is tapped.